The settings destination in the main screen today is just a list of routes to other screens. It shows none of the actual settings values and cannot change them. A user opening settings should see the current library folder, the current language and the cache size limit. Tapping the folder should open the storage folder picker. Tapping the language should open the language screen in its settings mode. Tapping the cache size should cycle through a few sizes and save the choice, and the new size should show at once. Input devices and save sync should stay reachable from the same screen.

Right now MainScreen's SETTINGS destination calls SettingsRoutes, which only navigates to other routes. Nothing in the app writes the cache size: SettingsManager can read cacheSizeBytes, defaulting to 256L shl 20, but it has no setter. SettingsInteractor is an empty class that holds the activity and DirectoriesManager. So the settings page shows no values and has nothing to edit.

My plan is to give SettingsInteractor the real actions. It will expose the library folder from directoriesManager, start StorageFrameworkPickerLauncher, look up the language name through AppPreferences' languagePosition, and start LanguageActivity with the "isSetting" extra. SettingsManager gets setCacheSizeBytes and a fixed list of CACHE_SIZES. A new SettingsScreen composable will show each entry's value, or its description when there is no value. It keeps the cache size in remembered state so the label updates on click. The next size is chosen with indexOf plus one, modulo the list size. If the stored value is not in the list, indexOf returns -1 and the cycle wraps to the first size, which is acceptable. Input devices and save sync stay as navigation callbacks, so MainScreen still owns navigation and can drop the SettingsRoutes helper and its imports. Building SettingsManager inside remember keeps it stable across recompositions. The interactor probably already lives on the activity as settingsInteractor, but that still needs a look.

The test in MainActivityTest should open settings from the top-bar icon and find the formatted default of 256L shl 20 bytes. It should click the cache entry and see 512L shl 20 bytes formatted, then check that SettingsManager reads back 512L shl 20, which proves the value was persisted and not just displayed. It should then click the language entry and assert that LanguageActivity starts with isSetting set to true. Finally it should click the folder entry and assert that the picker launcher activity starts. The entries are found by their text keys ("text2", "text4", "text6"), so the test relies on how those labels resolve.